Integer values built from text behave oddly. Text that isn't a number silently becomes 0 instead of being reported as an error. The accepted range is off by one at both ends: it rejects -2147483648 and accepts 2147483648, when it should match the standard 32-bit integer range. Dividing by a fractional divisor that truncates to zero also slips past the divide-by-zero check. All three should behave correctly and predictably.

When the string constructor hits a NumberFormatException, it sets dTempValue to 0 and carries on, so garbage input looks like a valid zero. I want that path to fail loudly. It should leave the object null with zero stored, flag it with setError(true) and throw a CSSException, so callers can tell bad input from a real 0. The range check uses the bounds -2147483647 and 2147483648, which is the int range shifted by one. I'll change both the comparison and the values passed to the 7668188 message to -2147483648 and 2147483647, and fix the comment to match. Fractions like "2.7" still get through and are stored as is. I'm not changing that here.

In the expression evaluator, case 15 checks `oRet.m_value != 0` on the raw double. A divisor like 0.5 passes that check even though it truncates to 0, so div probably ends up dividing by zero. Casting to long before the comparison sends such values to the existing divide-by-zero branch, which respects bNoDivByZeroException. Tests should cover the following: non-numeric text throws and leaves the object null; -2147483648 and 2147483647 are accepted, while values just outside that range throw; and a 0.5 divisor throws, or keeps its value when the exception is suppressed.